After clearing downloads, the code still looks up the open download dialog through the dispatcher and calls `updateFooter`. Dialogs are now looked up by id through the page manager, so that lookup should be used here too. Once tasks are deleted, the download page's whole list, not just its footer, should refresh.

Right now, once the tasks are collected and `manager.deleteTasks` runs, `ClearDownloadsListener` fetches listener 106 via `getDispatcher().findListener(106)`. If that listener is a `DownloadManagerDialog`, it calls `getDownloadPage().updateFooter(true)`. Other click listeners that look up dialog 106 or 103 are moving to `getPageManager().getDialogById(...)`, so the page manager is probably now the place that owns dialogs. Keeping the dispatcher here would leave this one spot on a different lookup. I'll switch it to `getDialogById(106)`. I'll call `refreshList(true)` instead of updating only the footer, because deleted items should also disappear from the list. `DeleteSelectedListener` gets the same treatment, so both delete paths behave alike.

The null and instanceof guard stays, so nothing happens when the dialog is absent or of another type. A test should check that clearing with the download dialog open refreshes its list, and that clearing with no dialog registered under 106 doesn't throw.